The Play2AppContent composable names its Context parameter `activity`, even though it only needs a plain Context to start and stop playback. The misleading name suggests an Activity is required. Rename it so the signature says what callers really have to pass.

Play2AppContent takes a viewModel, a state and a Context, but the Context parameter is called `activity`. Its only uses are passing it to viewModel.playSelected and viewModel.stop from the Play and Stop buttons. The declared type is already Context, not Activity, so the name is the one thing that misleads. A reader could think Activity-specific behaviour is involved, or a caller could feel they have to find an Activity. I could narrow the type to Activity to match the name, but nothing in this code needs one, so I am changing the name to `context` instead. The type stays as it is.

I have to update the two call sites inside the function. Callers that pass the argument by position keep working. Any caller that uses the named argument `activity =` has to be updated too, so I still need to check the call sites elsewhere. Nothing changes in behaviour, so no new test is needed. The existing tests that the Play and Stop buttons still reach the view model should keep passing.